App package downloads fail badly. When the server sends no content length, for example a chunked response, the download waits forever. When a download ends early, for example on a 404, Lua is never told, and the manager seems to stay busy, so the next download is refused with the "当前有任务在下载..." toast. Separately, when the main thread is slow, queued progress updates can all report 100%, so Lua may get "success" several times.

Wanted: any failed download reports "fail" to its Lua callback once and frees that callback. Another download can then start right away. A successful download reports 100% and "success" exactly once.

The download loop reads `con.getContentLength()`, and while `fileSize <= 0` it sleeps two seconds and reads it again. An unknown length (-1) or an empty one does not change when read again, so a chunked response keeps this thread there forever. The monitoring loop sets `isFinish` when the threads have finished, and also when `downloadedSize == fileSize`. When a `FileDownloadThread` stops early, its `finished` flag means "the thread ended", not "the range is complete", so the monitor probably never sees a finished download and never reports anything. The catch block only prints the stack trace. Lua gets no answer, its function is never released, and the running and downloading state is probably left set, which would explain why the next `startDownLoad` is refused.

The repeated 100% comes from `handleMessage`, which works out the percentage from `downloadedSize` and `fileSize` when the message is handled, not when it is sent. If the main thread is busy, several empty messages queue up and each one reads the final sizes, so each takes the `persent == 100` path. I'll work out the percentage in `updateHandler` and pass it in `msg.arg1`. Each message then keeps its own value, and only the last one reports 100. I'm choosing this over a "reported already" flag because it also keeps the earlier progress values correct. I'll also make the fields shared between threads volatile so the monitor sees the worker threads' writes.

For failures, I'll throw an `IOException` in the two places that now hang or stall. One is right after reading a content length that is not positive. The other is in the monitor, when `isFinish` is set while the download task is still running and the sizes don't match. Because `isFinish` comes from the threads having ended, this is a real early end and not a stop the user asked for. Funnelling both into the existing catch gives one place to call `stopCurrentDownloadTask()` and then, on the GL thread, call `callLuaFunctionWithString(id, "fail")` and `releaseLuaFunction`. I copy `_luaFunctionId` into a local first, since a new download may overwrite the static before the Runnable runs. For this to work, `FileDownloadThread` has to set `finished` in a `finally` block and close its streams there, so that an exception inside a thread still ends the wait.

The tests should check four things. A chunked response gets "fail" and a release. A 404 gets "fail". After both, `isDownloading()` is false, a new download runs without the toast, and the failed id never gets "success". With the main thread kept busy until the bytes have arrived, a good download logs "success" exactly once.